The parsers that read the hidden-input element from server responses, along with TransactionNotification, all use a type named InputHidden2. The "2" suffix is unclear and does not match sibling types such as InputPassword. The hidden-input model should have one plain, consistent name across the codebase, so readers aren't left wondering whether a second variant exists.

Right now ExistsEnrolmentResponseHandler keeps an InputHidden2 field. When the start-element callback sees a localName matching kName_inputHidden, it creates a new instance and sets inInputHidden. SecuringRequestResultParser, OtpDeliveringParser and ValidateRejectResponseParser follow the same pattern. TransactionNotification exposes the object through getInputHidden/setInputHidden. Nothing about the parsing logic is wrong. The problem is only the name, which sits oddly next to InputPassword. I'm renaming rather than adding an alias or a subclass, because a second name would keep the confusion alive.

The type rename has to happen everywhere at once: the class declaration, each parser's field and constructor call, and TransactionNotification's field, getter and setter signatures. TransactionNotification is Serializable, so a stored instance that contains the hidden input will probably not deserialize across the rename. That needs checking. Any other references, including imports, also still need a look. A test should parse a response with an inputHidden element and confirm that TransactionNotification.getInputHidden returns a populated object.